The tab-sync helper in HomeTabsKt takes state holders whose type names are ambiguous. Depending on what is in scope, they can resolve to a different MutableState or MutableIntState than Compose's. Callers that pass Compose runtime state should compile and bind to this helper reliably, without depending on import order or same-named types nearby.

syncTabSelection resets scrollingState and invertScroll to 0 through setIntValue, then chooses the new selectedTab and previousTab from mainTabs. Its parameters use the simple names MutableIntState and MutableState. These names are probably clashing with another declaration or import of the same name in this file's scope. The signature could then bind to the wrong type, or fail to resolve. Callers in the Compose UI pass androidx.compose.runtime state, so the method has to name exactly those types.

I could change or remove imports instead, but other code in this file may rely on the clashing name. The least risky fix is to write all four state parameters as androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState and leave the imports alone. The body does not change, and the setIntValue calls still hit the Compose API. I still need to check the call sites and any other methods here that use the same bare names. A test should call syncTabSelection with real Compose mutableIntStateOf and mutableStateOf holders. It should confirm that both int states become 0 and that the tab choice matches the documented Home fallback.